Kotlin code needs to refer to the individual function-flow entries held in FuncFlow (new PPT, share, download, the conversion entries, the AI creation entries, the VIP entries and so on) directly, writing things like FuncFlow.newPPT. Today every entry is private, so Kotlin callers cannot reach them. The entries should be reachable by their existing names from outside the class. Each must stay the same single shared instance for the life of the app, with the same constructor values as now, so existing flow tracking and permission handling keep behaving as before.

FuncFlow is a final class that holds a fixed set of static final FuncFlowBean instances, one per user-facing flow: creating a PPT, sharing, printing, saving, importing, downloading, opening for edit or preview, recovering files, renaming, copying, deleting, the conversion group, the AI creation group, and the VIP entry points. Each is built once with a display label (Chinese for all but vipBanner), a second integer argument (mostly -1, 3 for conversions, 1 for aiCreateOutline and aiCreatPPT), true as the third argument, and a permission list that is non-null only for editorShareImage and download. All of them are currently declared private, so nothing outside the class can name them.

Kotlin callers want to write FuncFlow.newPPT and pass that bean along. With private fields that is impossible. Kotlin does see a Java static getter, but it has to be called as FuncFlow.getNewPPT(); Kotlin gives no property syntax for static Java methods. So the plain field form the callers want needs the fields themselves to be visible.

I considered adding static getters for each entry, turning the set into an enum, or moving it into a Kotlin object with @JvmField. Getters add about thirty boilerplate methods and still don't give the short form. An enum or a Kotlin rewrite would change the type callers receive and how Java code refers to these entries, which is much wider than what is asked. Making each field public static final keeps the type, the names, the initialisation order and the single-instance guarantee, and gives both Java and Kotlin direct access. I'll note the reason in the class doc comment so nobody narrows them back to private without checking the Kotlin side.

The final modifier stays, so the references cannot be reassigned from outside. What public access does not stop is changes inside a bean, if FuncFlowBean exposes setters; I still need to look at that class. The doc comment already says that editorShareImage and download share the same mutable downloadPermission list, so a change made through either affects both. Once these beans are public, any caller that edits that list will affect both flows. That behaviour is not new, but more code can now trigger it, and the existing comment should stay next to editorShareImage. Every constructor argument, including the 3 on the conversion entries and the -1 on aiRecreateOutline, keeps its current value.

Other places also need work. The Kotlin call sites that will use these fields need updating, and any existing static accessors inside FuncFlow that return these beans probably need a look to see whether they become redundant or should stay for Java callers. I also want to check that no other class declares a member with one of these names and relies on static imports from FuncFlow, because public fields could make such a reference ambiguous. The remaining declarations and the doc block after homeVip are left as they are.

A test should check from Kotlin that FuncFlow.newPPT and a sample of the other entries can be referenced, and that repeated reads return the identical instance. It should also confirm that each bean's values still match what the constructor was given: the label text, the second argument (3 for the conversions, 1 for the two AI create entries, -1 for aiRecreateOutline), and that editorShareImage and download still hold the same list object.